The work continuation class, and the few helpers it depends on, are very hard to read. Its fields and methods carry single-letter names such as a, b, c, h and i, so it is unclear which list holds a continuation's own work ids and which also includes its parents' ids, or which flag marks the continuation as enqueued. Several names are reused for unrelated things, such as a field and a method that share a letter. We want every member to have a name that says what it is, with behavior left exactly as it is, so the class can be reviewed and maintained safely.

Today the continuation keeps its manager in a, its name in b, its existing-work policy in c, its own work list in d, its parents in g, its own ids in e, the combined ancestor-plus-own ids in f, an enqueued flag in h and the resulting operation in i, with the log tag in j. The methods follow the same pattern: j() reads the flag, k() sets it, a() enqueues, h() checks for a loop, and the static i(...) and l(...) do the recursive cycle walk and collect parents' ids. Nothing about the logic is wrong as far as this work goes; the problem is purely that the names hide it.

The letters also collide in confusing ways. The field i is an OperationImpl while the static method i(...) is the cycle check and the constructor's loop counter is also i. The field h is the flag while h() is the loop check, and the field j is the tag while j() reads the flag. Java allows all of this, but reading enqueue() or the constructor means constantly resolving which i or h is meant. So I am renaming every member to say what it is: the tag, workManager, name, existingWorkPolicy, work, parents, ids, allIds, enqueued and operation, with getters and verbs to match. The instance and static cycle checks can share one name as overloads, because they differ in arity and the static one recurses into itself explicitly.

I am choosing a rename that keeps behavior unchanged rather than also restructuring anything. Once the names are readable, any later logic change can be reviewed on its own, and mixing the two would make it hard to confirm that nothing moved. That means the constructor still puts every parent's full id list first and its own ids last, repeating an ancestor that two parents share. The cycle walk still adds the current ids to the path before comparing against the parents' ids and removes them on the way back. enqueue() still hands the runnable to the background executor only when the flag is unset, and otherwise logs the "Already enqueued work ids" warning. The comments that mention old names get reworded to the new ones.

A few spots need care when renaming. The field names work, parents and name now match the constructor parameters, so the assignments must use this. The loop and the null check on parents read the parameter, which is the same list as the field, so the result is the same. ids has no matching parameter, so the unqualified assignment still hits the field.

The helpers this class calls must be renamed in the same step. These are the WorkLogger tag, accessor and warning methods, WorkRequest's abstract id getter, WorkManagerImpl's executor accessor, and TaskExecutor's execute method. EnqueueRunnable also calls the old k() and declares the old d(). Since WorkRequest and TaskExecutor declare abstract members, any implementation elsewhere that still uses the old name will fail to compile, which helps. Other callers of the continuation's public methods probably exist across the project and still need a look.

Tests should pin down that the renamed members behave as before. The combined id list should have parent ids first, own ids last, and shared ancestors repeated. The loop check should report true for a continuation whose parent ids are already on the path, and false for a plain chain and for sibling branches. Calling enqueue twice should log the warning on the second call. The tag should still be prefixed with "WM-" and cut to at most 23 characters.